The branch finders break in a few ways. A station or branch whose coordinates come back empty or without a comma crashes the app, both in the lists and on the single-station map. A search that finds nothing shows the "not found" message but leaves the previous results on screen. If the service is down and the user leaves a screen before the error arrives, the error toast can fail. The finders should skip markers they cannot place and clear stale results on an empty search. The "service unavailable" toast should still appear after the user navigates away. Tests should cover each case.

Today the list and map fragments split each "latlng" string with a plain split on a comma and read index 1. An empty string or one with no comma leaves no second element, so the read goes out of bounds. The comments already warn that this is not a JSONException, so the existing handlers do not catch it. In fragment_easygas_map the marker is added after the block that moves the camera, not inside it. A station with blank coordinates therefore still reaches Double.valueOf on an empty string and throws.

The fix in the fragments is to split with a limit of -1 and fall back to an empty longitude when there is no second part. fragment_easygas and fragment_easyvale_map_estable then skip the marker when either part is empty. fragment_easygas_map moves its addMarker inside the same block as the camera move, so one guard covers both. I prefer this to wrapping the parsing in a broader catch. A catch would hide real format problems, and the lists need the item to stay visible even when it cannot be drawn on a map.

On an empty result, fragment_easyvale and fragment_easygas_lst set their header text but never touch the grid or list adapter. A second search therefore shows "no results" over the old rows. Clearing the adapter at that point fixes it.

The error callbacks in fragment_easygas and fragment_easyvale_map_estable build the toast from getContext(). That context is gone once the fragment is detached, which happens exactly when the user leaves before the request answers. They switch to the held activity reference. fragment_easyvale and fragment_easyvale_lst probably need the same change, and I still need to check them. The screen reached from the easyvale list's back button also sends a request that the new test abandons.

The tests need a way to reproduce that race. I plan a helper that resets the toast shadow and idles the main looper so the screen's request is sent. It then taps the Nosotros menu row and runs pending transactions, so the fragment is already gone when the error is delivered. After that, waitForToast with the down message must still succeed. I use it after going back from the easyvale list with the service down, and after reopening the easygas screen through the menu. These tests need the new imports: shadowOf, Looper, Bundle, ItemListaEasygas and ShadowToast.

The tests should also pin down the other fixes. A "zzz" search on the easyvale grid must leave the grid empty and show "No se encontraron sucursales." On the easygas list, searching "sat" should give just the Satélite station. A following "zzz" must empty the list and show "No se encontraron resultados." I also build an ItemListaEasygas with blank lat and lng, pass it as the "sucursal" argument to a new fragment_easygas_map, and open it through changueFragment. The title must read "Easygas Centro\nPuebla, Puebla", and the recorded markers must be empty. That confirms the screen opens with no marker and does not crash.